In the address list, tapping an address in edit mode opens the edit screen with a hard-coded request code. The address screen's result handling uses its own private constant, so the two values can drift apart and edit results would silently be ignored. Both should share one source.

When `type` is 1, the adapter's click handler starts `AddressModiActivity` through `mActivity.startActivityForResult` with the literal 258. A comment next to it warns that the activity's result handling must use the same value. `AddressActivity` holds `REQUEST_EDIT = 0x102` as a private constant. That is 258, so the values agree today, but only by convention. If anyone changes one, the edit result stops reaching the right branch and nothing fails loudly. I will make `REQUEST_EDIT` public and reference it from the adapter. Copying the literal into yet another place, or keeping the comment as the only safeguard, would leave the same trap. Once the code names the constant, the warning comment is no longer needed.

While I'm here, I'll drop the `(Serializable)` cast on `addresses.get(position)` and its import. That only compiles if `Address` itself is `Serializable` or `Parcelable`, so I need to check the model class first. A test should confirm that the edit path launches with exactly `AddressActivity.REQUEST_EDIT`, and that the returned result is handled by the edit branch.